This tile-grid composable, which shows up to four track tiles, is written against a private composer wrapper instead of the androidx Compose runtime API. That wrapper has its own method names, a different argument order for the skip check, and an unclear `mw5.a` return value. As a result it does not line up with the other content lambdas, which are moving to the real `Composer`, `Modifier`, `CompositionLocalMap` and `Unit` types. It should use the standard runtime API and types directly. Rendering must stay the same for zero, one, two, three and four or more items, and so must skipping when nothing changed.

Today `SpacedItemsContent.invoke` casts its second argument to a `UiComposer` and drives everything through it. It decides whether to run with `shouldCompose(flags & 1, (flags & 0x11) != 16)`. It opens layout nodes with `beginReusableNode`, then chooses between `makeNode` and `reuseNode` based on `isInserting`. It closes nodes with `endGroup(true)` and replace groups with `endGroup(false)`. When there is nothing to do it calls `skipRest`, and it returns `mw5.a`, whose meaning is unclear from here. The locals are typed as `UiModifier`, `LocalsMap`, `NodeSupplier`, `NodeSetter`, `ModifierSetter` and `ComposableBlock`. The sibling lambdas, such as `LibraryEmptyStateContent`, `SettingsContentLambda` and `DrawNoticeBanner` in `ComposeSupport`, are all switching to `androidx.compose.runtime.Composer` at the same time. This file has to follow, or the composer passed between them stops matching.

The mapping is mostly one to one, but two spots need care. The first is the skip check. `shouldExecute` takes the boolean first and the `flags & 1` second, so I swap the arguments rather than copying them. The condition itself stays the same: it is false only when bit 4 is set and bit 0 is clear. The second is the boolean `endGroup`. I don't keep a helper that branches on a flag. Every `endGroup(true)` becomes `endNode` and every `endGroup(false)` becomes `endReplaceGroup`, so the closing call says which kind of group it ends. The rest is renaming: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup` and `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`.

Nesting is where a slip would break composition, so I check the balance branch by branch. For three or more items, the branch opens a replace group, then the column node, the first row node closed after its two tiles, and the second row node. The fourth slot is an inner replace group holding either the fourth tile or a placeholder panel. The branch then closes the second row, the column and the outer replace group, in that order. The two-item branch opens a replace group and a row, then closes the row and the group. The single-item and empty branches each open and close one replace group. The outer box node is closed last with `endNode`. All replace-group keys stay unchanged, so group identity across recompositions does not shift. The placeholder panel arguments also stay the same, including the 0.38 and 0.19 spacing factors and the 28080 and 28032 flags.

The local types change to `Modifier`, `Modifier.Companion` for the empty modifier, `CompositionLocalMap`, `Function0` for the node factory, `Function2` for the four setters, and `ComposableLambda` for the remembered placeholder. That only compiles if the helpers accept the runtime `Composer` and these types. So `EmptyModifier.INSTANCE`, `LayoutNodes.CONSTRUCTOR`, `NodeSetters`, `NodeUpdater.apply`, `ModifierMaterializer.materialize`, `SharedOutlines.applyKeyHash`, `ComposableBlocks.remember`, `Panels.panel`, the layout policies and `TrackTiles.trackTile` probably need matching updates, and I need to check each one. The comment about every `beginReusableNode` being closed by `endGroup(true)` still names the old calls and is worth a look too.

I leave the layout logic alone. The weights, the fill-width fractions, the choice of arrangement and alignment, and the order of setters (policy, locals, key hash, modifier) stay exactly as they are. This is a type and API move, and mixing in behaviour changes would make regressions hard to attribute.

A test should compose the content with zero, one, two, three and four items. For zero items it should check for one control panel. For one item, a single full-width tile. For two, one row of two tiles. For three, two rows with a placeholder in the last slot. For four, two full rows. Recomposing with unchanged input and flags 16 should hit `skipToGroupEnd` and leave the tree intact. The test should also confirm that `invoke` returns `Unit.INSTANCE` and that the group structure stays balanced on every branch.